The VPN service's rule refresh breaks against the shared app model. That model now carries every flag, time and date as a string, and the status field is named `status` with values "1" or "0". One restricted group saved without a start or end time or date stops the entire refresh, so single-app rules stop applying as well. Today's date is also built day-first, which does not order the way dates should. Restrictions should keep working whatever a single group holds.

The service imports `AppInfo` from a core package, reads `statusFlag` from single-app entries and treats the group status as an Int compared with 1. The shared model is now `app.model.AppInfo`. Its time, date and flag fields are strings, the flags are "1" or "0", and the status accessor is `status`. So I point the import at the new package and read `singleAppModelList[i].status`. I declare the group's `statusFlag` as a String and compare it with "1" before calling `updateGroupStatus`. Comparing a String with the Int 1 would not compile, or would never match. The model's accessors are not all shown in what I have, so I still need to check that `mobileRestrict`, `wifiRestrict` and `timeEnabled` have getters under those names.

The refresh loop passes each group's `startTime`, `endTime`, `startDate` and `endDate` through `NetworkUtils.timestampToTime` and related helpers. The model defaults these to empty strings, and a group can be saved before its window is picked. Parsing an empty value probably throws, and that escapes the loop and ends the refresh, single-app rules included. The fix is to skip such a group with `continue` when any of the four is null or empty. A group with no window has nothing to enforce. I prefer this to wrapping each parse in a try, because it states the rule plainly and leaves the other groups alone.

`getCurrentDate` formats as dd/MM/yyyy. A year-first yyyy/MM/dd string orders correctly when compared as text. I still need to confirm that the group start and end dates are formatted with the same pattern wherever `currentDate` is compared against them. Tests should cover three cases: a group with an empty date does not stop single-app rules; a status of "1" is recognised; and a date window across a month or year boundary is judged correctly.